The config-option type that every mobile-config lookup passes in is called `ExperimentGroup`. The name is misleading: call sites pass it as an options argument alongside a config context and a numeric key, not as a grouping of experiments. It should be renamed across the codebase to a name that says it is a set of mobile-config options. Every reader, including `MailboxCallbackDispatcher4`'s sync-window checks, should refer to it under the new name, and no lookup behaviour should change.

In `MailboxCallbackDispatcher4`, three paths fetch the sync config context and take `ExperimentGroup.syncGroup`. These are `evaluateSyncWindow`, the retry-window branch and the last-activity prompt check. Each passes the value to `Preconditions2.checkExpressionNotNull` before reading a flag or a minute-based parameter. Elsewhere the same type is passed to helpers such as `getBooleanWithGroup`, `isGateEnabled` and `getString`, together with a config object and a long key. Its role is the options argument of a mobile-config read, so I'm renaming the type to `MobileConfigOptions`. I'm keeping the member names as they are, so `syncGroup`, `DEFAULT`, `ENABLED`, `QUICKSNAP` and the rest stay unchanged.

A typealias or a deprecated subclass would avoid touching every caller. I don't want that, because a second name keeps the confusion alive and an alias can't be expressed on the Java side. A clean rename means every reference must move together, or the build breaks. That covers the Java and Kotlin readers, `Utils.getDefaultInstance`'s return type and any other files that import the type. I still need to search the whole project for leftover imports and for reflection or string-based references, which the compiler won't catch. In this file only the declared local type and the qualifier on `syncGroup` change. The null check, the config keys and the window arithmetic stay the same. There are no edge cases beyond compilation. A useful check is that the existing sync-window and banner tests still pass, so the same option value reaches the same config reads.